The Register2 address picker callback writes into activity fields with generic names: infoText, level1–level3 and selectedLevels. Readers can't tell these hold the address label and the province, city and district ids. The fields should carry names that say what they hold, so the registration screen is easier to follow.

Register2ViewChangeListener.onCallback receives at least six values. It joins the first three with spaces into the activity's label. It casts indexes 3 to 5 to Integer and stores them in level1, level2 and level3. It then clears selectedLevels and re-adds the same three ids, so the list always holds just the latest pick. The behaviour is fine. The problem is that the names hide the meaning: the label is an address, and the three levels are province, city and district. So I am renaming them on the activity to addressText, provinceId, cityId and districtId, and the list to dataList. Other code on the registration activity probably still uses the old names, so every reference there has to follow the rename.

This is a pure rename, so the logic stays exactly as it is. That includes clearing the list before adding, the index positions, and the mix of (Integer) and (int) casts. A test should pin down two things. After two callbacks, the list holds exactly the second set of three ids, in order. The label reads "a b c" from the first three values.